The row binding base classes in app.binding extend a superclass named `k_2`, whose meaning is unclear. They pass constructor arguments as component, count, root. They should extend the standard `androidx.databinding.ViewDataBinding` with its expected argument order, so the bindings read clearly and line up with the library.

TranscriptRowBaseBinding currently extends `androidx.databinding.k_2`, an unclear name. It calls `super(_bindingComponent, 1, _root)`. The 1 is a count that, per its comment, differs from the 0 the other base bindings pass. That is probably because this row holds the nested `IntentInfoBinding` as `headerView` rather than a plain view. The aim is for every base binding to extend `ViewDataBinding` and call its constructor as component, root, count. I switch the superclass and reorder the arguments to `super(_bindingComponent, _root, 1)`. The 1 has to stay as it is, because it counts the nested binding and must not drop to 0 along with everyone else's.

The field assignments stay unchanged. The same switch goes into the sibling bindings such as ButtonBaseBinding, TextItemBinding and TitleBarBinding. Any remaining `k_2` subclasses or callers still need a look. A test should build this binding with a nested header and confirm that `headerView`, `contentLayout` and `nameView` are kept and that the binding count passed to the superclass is 1.